The encoding type in the HLS domain is hard to use. Its antibiotic, organism and test-request-type collections and the antibiotic lookup are exposed only as untyped objects, so callers must cast and guess. The list of encoding values is kept apart from those collections and can drift from them. Types whose values are built at run time have no proper way to expose them. I want typed access to each kind of value, a lookup of antibiotic values by BMX drug code, and one list of all the type's values that always agrees with what the type holds.

Today `EncodingType` declares `antibioticEncodingValueMap`, `antibioticEncodingValues`, `organismEncodingValues` and `testRequestTypeEncodings` as `Object`, and each getter returns `Object`. Beside them sits `encodingValues`, a separate `List<EncodingValue>` that `getEncodingValues` returns as is. There is also a `HashSet<TransientEncodingValue>` with a setter. Nothing ties the general list to the specific collections, so the general list can disagree with them, and every caller of the specific getters has to cast.

I will type the three collections as lists of `AntibioticEncodingValue`, `OrganismEncodingValue` and `TestRequestTypeEncoding`, each starting empty so it is never null. I will drop both the stored antibiotic map and the separate `encodingValues` field, because both are derived data. The map becomes a fresh `HashMap` keyed by `getBmxDrugCode()` and built on each call. `getEncodingValues` becomes the antibiotic values, then the organism values, then the test request ones. Only when all three are empty does it fall back to the transient values. A cached map or a kept-in-sync list would cut a little work, but it brings back the drift I am trying to remove. This relies on all these types, including `TransientEncodingValue`, being `EncodingValue` subtypes, which I still need to confirm.

There are several edge cases. If two antibiotic values share a BMX drug code, the later one wins in the map. A null code becomes a null key. `getEncodingValues` returns null, not an empty list, when the type has no values of any kind; this keeps the "nothing" signal callers may test for, and I note it in the Javadoc. Transient values never mix with stored ones. I mark the set `transient` because it is built on the fly, so it will not survive serialization. I add a package-private `addTransientEncodingValue` that creates the set lazily. The existing setter stays as it is.

Callers that cast the old `Object` getters need a look, as does anything that set or read the old `encodingValues` field directly. Mapping or serialization code that expects the map or `encodingValues` as stored properties probably needs updating too. The wider move away from `Object` fields, seen in the drug sort-order classes, is the same effort, but those are separate edits.

Tests should pin down several things. The map is keyed by BMX drug code. The combined list keeps the antibiotic, organism, test-request order. Transient values appear only when the three lists are empty, and they are ignored otherwise. The result is null when nothing at all is present. Adding a transient value to a fresh type works without any prior setup.